The plan builder gives wrong plans in a few places. When only some columns of a sequence are used, it keeps all of them and skips renumbering as soon as any single column matches. When it collects the parts of a condition, it treats each term of that condition as if it held positively, but those terms are negated. Predicate parts are ordered by an operand comparison that is not the atom order the rest of the model uses. The builder should also move to the current atom and predicate-part model. Built terms must be normalized and correct, because equal formulas have to compare equal.

I start with `collectColumns`. It decides whether the column sequence can be kept whole with an `IdentitySubstitution`. Today it uses `exists` over the index range, so one matching column is enough to keep every column unrenumbered. Unused columns then survive into the built term. The comment above the check says the same wrong thing. The condition I actually need is that every index matches, which means `forall`, and the comment has to say "every column is used". For an empty sequence, `forall` is true and gives the identity substitution. With `exists` it went to the filtering branch and filtered down to nothing, so that edge should end up equivalent either way.

The second problem is how conditions are collected. `collectCs` passes a visitor over the condition's terms, and that visitor currently sends any term without args straight into `collectNode`. That flattens the term into the plan, binary and condition buffers as though it held. A condition is the conjunction of the negations of its terms, so this gets the polarity backwards. I will rework the visitor so each term t is collected as "not t". A literal term contributes its negated head to the arithmetic buffer, or its reversed tail to the predicate buffer. A double negation lifts its single spine term through `collectNode`. Anything else stays whole in `ls`. This also keeps built terms free of spine terms that are literals or double negations. The visiting call itself becomes `cs.a((C.H_2) ...)`, the entry point the condition type now offers. The name is unclear, but it is what the type provides.

The same reading of conditions changes the empty values. A false node, `emptyNode` and `unitNode` all get an empty condition, and an empty conjunction is true. So I use `ConditionFactory.INSTANCE.getTrue()` where `getEmpty()` stood. The empty predicate part comes from `BinaryTerms.MODULE$.emptyTerm()` in place of `Resolver`, and a lone atom is now a `Chain` resolved through `BinaryTerms.resolveTerm` instead of a `Leaf`. The import list changes to match. Everywhere `expand()` was used to drop a term's columns, I call `withoutArgs()`.

For `compareOperands`, today's code walks both operand lists under `ctx.ordering()`. That is not how predicate parts are kept sorted. I will compare the left sides' atoms lexicographically under `ctx.getViewO()` and break ties on the right sides under the same view. That tie-break goes in the `OperandsCompare` thunk, so the comparison agrees with the atom order. Head comparison should likewise go part by part, with equations first, then negated equations, then bounds, under `getViewL`. I could keep the iterator-based `compareIterators` and just swap in the new ordering. But that would still mix left and right atoms into one sequence, and it would not match how a `BinaryTerm` stores its sides.

Other code has to follow. `Substitution` has to rebuild every node kind through its own factory, including plans, entries, interval sets, binary terms, chains and conditions, so results are re-sorted under the substitution's order. The old `Leaf` and `Resolver` users elsewhere probably need a look too.

Tests should pin down several things. A sequence where only some columns match must get filtered and renumbered, and one where all match must keep the identity. A condition whose term is an arithmetic literal must contribute the negated atom to the head. A predicate literal must come back reversed into the binary part. A double negation must be lifted, and a false node must yield the false plan with a true condition. Two binary terms that tie on their left sides must be ordered by their right sides.